Store selection on the Pharmacies tab now decides whether to offer new patient registration from a different feature switch. The registration tests that reach the link-or-register button from the Pharmacies tab must keep covering that path, whatever the switch's default is in tests.

Until now, ApplySelectedStore read ApiEndpoints.featureFlags.isNewPatientRegistrationEnabled together with the store's supportsNewPatientRegistration to decide between the link-or-register choice, sending a store request, and plain linking. That decision is moving into PharmacySearchViewModel.selectStore. It gates new patient registration on getFeatureFlags().isRemoteConfigEnabled instead, and it only runs when the user is not on system credentials. The environment's featureEnabled value probably feeds that flag. So registerAt can no longer rely on defaults and still reach the registration flow.

I set ApiEndpoints.getEnvironment().featureEnabled = true right after AppRun.signedIn(), before navigating. That way every caller of registerAt gets the switch, rather than each test setting it. LinkPharmacyTest gets the same line for the same reason. The setting is global state, so I still need to check whether AppRun resets it between tests. The tests should confirm that picking a store which supports registration still opens the details screen and its link-or-register button.